When a pro-benefits invitation push opens the pro benefits dialog, the dialog does not go away once its popup is completed, so it stays on screen after the popup flow has moved on. Tapping the dialog also does nothing. The dialog should close by itself when its popup is completed. A tap on it should give visible feedback by shaking the benefits, so it feels responsive.

Right now IxveLinBenefitsDialog only inflates IxveLinBenefitsBinding and returns the root. Nothing ties its lifetime to its popup in the popup repository, and the root has no click handling. To close it, I observe IxveLinBenefitsPopup through PopupRepositoryImpl.instance.observePopup. I turn that into LiveData with asLiveData and observe it with viewLifecycleOwner in onViewCreated, so the subscription ends with the view and does not leak. When it emits, I pop the back stack by TAG with POP_BACK_STACK_INCLUSIVE instead of calling dismiss(). That probably matches how the router adds the dialog, but I still need to confirm the transaction is added to the back stack under TAG. I should also check whether observePopup emits a current value on subscribe, because that could close the dialog right after it opens. For taps, I set a BenefitsClickListener on the root, passing the fragment.

The test should open the dialog from the push and then call dismissCurrentDialog. After idling, the dialog must no longer be found. A second test should perform a click on the root and assert that proBenefitsContainer's translationX is not zero.